ClientRequestJsonAdapter builds its key options through `io.sentry.f3_2.n`. That is an unclear helper from an unrelated package, not Moshi's own API. The adapter should rely only on Moshi for its key names, matching the other hand-written adapters, so it stays readable and does not break when that package changes.

Right now `options` comes from `f3_2.n("client")`, imported from `io.sentry`. It is unclear what that type is. The rest of the adapter already talks to `com.squareup.moshi.JsonReader`, so the selector should be the real `JsonReader.Options.of("client")`. That is what `selectName` on the reader expects. Keeping the odd helper leaves a hidden dependency on a package that has nothing to do with JSON parsing. I also drop the unused import. The property stays type-inferred, as it is now. The same replacement is needed across the other adapters in the project, and some of those also swap stray `em.*`/`gm.*` imports for the Moshi ones.

Behaviour should not change. There is one name, so index 0 is still the client branch. A test should check that `{"client": {...}}` parses, that a JSON null for client throws while reading, and that an object without the key throws after endObject, as the class doc says. Unknown keys should still be skipped.